Banners cannot be shown reliably. Each display mode (single, one-by-one, gallery) inflates a layout resource that is not a banner layout, so the cast to BannerView or BannerGalleryView can fail at runtime or bring up the wrong view. Banner images also use an unrelated drawable as their placeholder and error image. Each mode should inflate its matching banner layout, and images should fall back to the proper placeholder background. Building a gallery mode should not require a position saver when none is needed. Callers use named arguments for the gallery mode and for displayAll, and those names need to line up.

Today `display` picks a layout per mode. The single-banner branch inflates `R.layout.allowsUserDismissal` and casts it to `BannerView`. The one-by-one branch inflates `R.layout.bundled_keys`, also cast to `BannerView`. The gallery branch inflates `R.layout.use_custom_url` and casts it to `BannerGalleryView`. None of these names reads like a banner layout. If the root of the inflated layout is not the expected view class, the `as` cast throws, and the banner area probably never appears. The Coil-style image request in the bind path uses `R.drawable.dateTypePickerDialog` as both placeholder and error, which is clearly not a banner background.

The fix is to point each branch at its real resource: `view_banner_single`, `view_banner_one_by_one`, `view_banner_gallery`, and `bg_placeholder` for the image fallbacks. These resources need to exist with the right root view types. I still need to check that each layout's root is `BannerView` or `BannerGalleryView` respectively, because otherwise the cast fails in the same way as before. I could make the casts safe (`as?`) and skip display on mismatch, but that would hide a wrong resource rather than fix it. The explicit cast is the right guard once the names are correct.

`Mode.Gallery` currently takes `positionSaver` with no default, even though the type is nullable, so every call site has to pass it. I want it to default to null like the other two parameters. The constructor parameter names also change to `trackingBehavior`, `headline` and `indexBasedPositionSaverOrNull`. Because of that I am turning the properties into plain `val`s assigned from the parameters. This keeps `trackingBehaviour`, `title` and `positionSaver` readable under their existing names, so code like `galleryView.trackingBehaviour = trackingBehaviour` and the equality logic described in the KDoc keep working. The KDoc says equality includes `positionSaver`. I should confirm that the equals/hashCode implementation further down still reads the property and not a parameter.

`displayAll` gets its parameters renamed to `content`, `containerView`, `clickHandler`, `type`, `viewControllerFactory` and `transitionSpec`. The body is unchanged apart from the names: it still builds a fresh controller from the factory on each call and delegates to `display` with the same argument order. Any caller using the old named arguments (`banners =`, `viewGroup =`, `mode =` and so on) breaks at compile time, so I need to search the project for `displayAll(` and `Mode.Gallery(` and update the named arguments. `clickHandler` still carries the availability callback, not a click, so I'll keep its use consistent with `display`'s `onBannersAvailability` slot.

Edge cases: a gallery created without a saver now gets null, and the gallery path has to tolerate a null `positionSaver`. It is typed nullable already, but I'll check how it is dereferenced. The one-by-one path re-enters display on each hide. Every re-entry now inflates `view_banner_one_by_one`, so that layout must be cheap and self-contained.

For tests, I'd inflate each mode into a `FrameLayout` with a fake `BannerViewControllerFactory` that returns one banner. The test should assert that exactly one child of the expected class is added. It should also assert that an empty list adds nothing and reports availability false. A unit test should check that `Mode.Gallery()` with no arguments has a null `positionSaver`, and that two galleries with different savers are not equal.